The session manager's user checks (male, guest, pregnant, mother, moderator) are now exposed as function calls rather than property reads. The Q&A tab screen still reads the male check as a property, so it no longer compiles against the current session manager, and the same break appears in several other screens. The screen should build again with exactly its current behaviour. Male users and interest tags get only the All feed, everyone else gets the full tab set opening on Featured, and the create-content sheet still hides story and contest options for male users.

Today this activity asks SessionManager2.getInstance(this).isMale in several places. One decides whether the tab strip is hidden and the pager keeps a single page. Another decides whether the featured, questions, stories and other feeds are built and added to the adapter. A third picks the starting page, which is index 1 for the full tab set when not coming from memory and index 3 when coming from memory. The last is in the create-content sheet, where a male user has the story and contest rows hidden. Every one of these reads isMale as a property, and SessionManager2 now exposes that check as a function, so these references no longer resolve.

I could put a property-style wrapper back on SessionManager2 so callers keep compiling unchanged. But that would give the class two spellings for the same check and hide the fact that a call is happening. It is cleaner to have every caller use the function form. The same conversion is needed for isGuestLogin, isPregnant, isMother and isModerator in the live video, article detail, own-article detail and dismiss-handler code. I keep each condition otherwise identical: same negations, same pairing with tagDetail!!.interest and fromMemory, and same evaluation order.

One thing to watch is that the own-article detail screen also reads isMale through SessionManager2.getHelperInstance(this). That is a different accessor, and it keeps property syntax there. It probably returns a separate type whose API has not changed, but it still needs a look before I assume so. I also want to be sure I don't accidentally shadow the local val isMale in the content sheet when calling the function, and that name still reads fine.

A test should pin down the behaviour, not the syntax. For a male user, or an interest tag, the tab strip is gone and the adapter holds only the All page. For a female user on a non-interest tag, all tabs are present and the pager opens on index 1, or on 3 when fromMemory is true. The create-content sheet hides story and contest options only for male users.